Several screens each decide on their own whether a patient's document type qualifies for medical insurance. Each one splits the configured MEDICAL_INSURANCE_DOCUMENT_TYPE value and checks for a non-empty match. These copies can drift apart, and a change to the rule would have to be made everywhere. The check should live in one shared place and behave exactly as it does today.

In the RegisterDetailActivity flow, after canWindUpRes reports a check, the code refuses when cardNoType is empty or is not in the list produced by splitting the configured value on runs of characters other than letters, digits and '_'. A refusal dismisses progress and shows the REMINDER_MEDICARE_DOCUMENT_TYPE_POP text with cardNoTypeName. The same expression is repeated in SelfpayPendingDetailActivity, both register list fragments and the Kotlin PatientInfoPresenter, and some copies are written negated. I'll add a static helper on SysConfigCache, hasConfigCode(dce, code), so each caller just asks a yes/no question. That class already owns getConfigValue, so it is the natural home, and Kotlin can call it too.

The helper has to keep the empty/null guard and the exact regex so the results do not change. Each caller negates it where needed, and the now-unused Arrays imports go away. Tests should check that a null or empty code is false and that a code matches with commas or spaces between codes. A partial substring must not match.